There is no test covering what happens when someone saves a scene without entering a name. The app should refuse: show a toast "尚未填写场景名称", stay on the scene configuration screen, and not send a new scene to the server. This guards against unnamed scenes slipping through.

The home fragment tests already cover creating a scene through "场景" → "添加场景" and check the server's sceneAll list in server.state. Nothing checks the path where the user taps "保存" without filling in a name. The save handler in SceneConfigActivity probably validates this already, but without a test a regression could quietly create unnamed scenes on the server.

I am adding a test next to the existing scene tests. It opens the config screen, waits for SceneConfigActivity, and calls phone.newToast() first so that any earlier toast is cleared. It then taps save and asserts three things: the new toast reads exactly "尚未填写场景名称", the top activity is still SceneConfigActivity (phone.describe() is the failure message), and sceneAll still has size 1. The size check follows the pattern of the nearby test, which probably means the fixture starts with one scene.